The paywall code looks up its shared-preferences file name through two different helpers. The special-offer adapter uses one and the billing callback uses another. Paywall preference access should go through one shared source, so the name cannot drift between screens and so saved expiry values and billing flags stay together.

Right now SpecialOfferAdapter saves the "expire_" plus product-id timestamp with context.getSharedPreferences, taking the file name from PrefsStore.getPrefsName(). PayWallBillingCallback writes the setup-failed flag and the "inapp"/"subs" booleans under a name from BillingPrefs.getPrefsName(). Two helpers answering the same question invite drift. If they ever return different names, the offer expiry and the billing flags end up in separate files. I'm merging them into one PaywallConstants class that provides getPrefsName() and getSetupFailedKey(). Both callers switch to it, and the old imports go.

One wrinkle is the else branch in the adapter. It reads the expiry back through PreferenceUtils.getLongData, not through the paywall prefs name. I still need to check that PreferenceUtils reads the same file, because this change leaves that read alone. Any other callers of PrefsStore or BillingPrefs need a search before those classes are deleted. A test should confirm that an expiry written for a product can be read back on the next bind. It should also confirm that the setup-failed flag lands in the same file the rest of the paywall reads.